The feed detail test checks that comments, liked-by users and the adapter state load correctly. It never checks that tapping the back button closes the screen. Coverage should confirm that the back control finishes the detail activity, so navigation regressions get caught.

The existing test builds the detail activity against the stub server. It asserts that the first comment reads "Nice", that the first feed-up user is "Bob", and that the adapter state is 2, and then it stops. Nothing covers the back control with id R.id.back, even though it is the main way a user leaves the screen. If its click handler were dropped or wired to the wrong view, every test would still pass.

I will extend this same test rather than write a new one, because the activity is already loaded with data there. I'll simulate the tap with the project's Touch helper so it goes through the same path as other UI tests. Calling performClick directly is the other option. I'll then check that the activity reports isFinishing. The test needs imports for assertTrue and Touch. I'm probably assuming that findViewById(R.id.back) resolves in this layout and that the handler calls finish().